The statistics screen shows the wrong total play time once it passes a day: hours wrap at 24, so 90061 seconds appears as "1h:1m:1s" and not "25h:1m:1s". The total should count every hour. The screen should also read the stats files from the app's actual private files folder, not a hand-built data path.

In Statistics, the total time comes from the "time" field of the stats JSON, and the hours are computed as (carma/3600)%24. That modulo throws away whole days without showing them anywhere, so a long-time player's total play time looks reset every 24 hours. The display has no day field, so the simplest correct fix is to drop the modulo and let hours keep growing. I'll update the comment's example so 90061 s reads as h=25, m=1, s=1. Minutes and seconds keep their %60.

getStatistics builds the paths to index.dat and stats.dat from Environment.getDataDirectory() plus "/data/" plus the package name plus "/files". That assumes a fixed layout, which probably doesn't hold for every user or device. openFileInput and openFileOutput write into getFilesDir(), so I'll build both File objects from getFilesDir(). The Environment import then goes unused and can be removed. The storeStatistics methods in GhostCam and MainMenu use the same hand-built paths, so they get the same change, which keeps their 5-second modification-time check pointed at the right files. A test should pin down that 90061 s renders as "25h:1m:1s" and that stats written through openFileOutput are read back.